The file tree scanner's constructor, its static scan method, its getters and its public field use the names folder, pathPrefix and mode. The values passed in are really a user id, a domain id and a folder id, so the names mislead anyone reading the scanner or the importer that uses it. The importer stores the "folder" as the entry's root directory, uses the "path prefix" as the title and passes it to thumbnail creation, and the logical path is looked up from the "mode". I want the names to say what the values are, with no change in behaviour.

Today the list carries three values through every level of recursion: a string called folder, a string called pathPrefix and a public int called mode. collectFiles builds a new list with the same three values for each directory. Each entry gets folder as its root directory. setFullPath asks EdmsFileManager.getLogicalPath(mode, pathPrefix) for a prefix, then joins it to the relative path. When mode is 0 it joins directly; otherwise it puts a backslash in between. Nothing about this is broken. The trouble is that the names describe guesses about how the values are used, not what they are.

Reading the call sites makes the mismatch clear. The importer pulls the "folder" back out as the entry's root directory, which is an owner id rather than a directory. It sets the entry title from the "path prefix" and hands that same value to CreateThumbnailsThread. The "mode" is really which folder the files are imported into, and 0 means the root. So I rename them to userId, domainId and folderId. This covers the fields, the constructor and scan parameters, the Javadoc, the getters (getUserId, getDomainId) and the public field. I also reword the comment in setFullPath so it talks about folder 0 instead of mode 0.

I could leave the names alone and add comments, or keep the old getters as deprecated aliases that forward to the new ones. Comments would still leave misleading names at every call site. Aliases would keep two vocabularies alive for the same data. The number of callers here looks small, so I prefer a clean rename and fixing each caller in the same change. The compiler will point out any caller I miss.

The part the compiler may not catch as clearly is the public field. mode becomes folderId, and any code that reads list.mode directly will fail to build and needs updating. I still need to search the project for that, and for getFolder and getPathPrefix, outside the importer. The importer itself only needs its three getter calls switched over. I also have to keep the argument order the same: rootPath, userId, domainId, folderId. That way existing positional calls keep passing the same values in the same slots, and nothing silently swaps.

Behaviour must stay exactly as it is. The root-directory assignment still happens before setFullPath, because that call rewrites the relative path and, with it, the entry's name and folder; the comment there says so. The check is still equality with 0. The backslash separator is unchanged. getLogicalPath still receives the int first and the string second. I am only renaming, not rethinking how the logical path is built. So I should not touch the separator logic or the order of calls, even though the new names invite a second look.

A test should scan a small directory tree twice, once with folderId 0 and once with a nonzero id. In both runs it should check that every entry's root directory equals the userId passed in. It should check that relative paths are the logical prefix joined directly in the first run, and with a backslash in the second. It should also confirm that getUserId and getDomainId return the constructor arguments. Finally, on the importer side, each entry's title should equal the domain id, as it did before with the path prefix.